When a team leader opens the agent list or the daily agent summary, the results should be limited to agents in the queues that leader manages. Today that scoping is unreliable because the team-leader state may not be set when these queries run.

The class has two fields, `_isTeamLeader` and `_teamLeaderQueueAgents`, that drive the team-leader filtering. `getAllAgents` and `getDailyAgentSummary` probably read them while building their SQL. Nothing in these two methods sets them, so their values depend on whoever touched the object before, or on their defaults. A team leader can then see every agent, or a filter left over from an earlier call. I'll fix this by having each method set both fields at its start. It asks `daoQueue.isTeamLeader()`, and only when that returns true does it fetch `getTeamLeaderQueueAgents()`. Otherwise the agent string is empty. I'm not resolving this once in a constructor because the DAO may outlive a single user's request, and the leader status belongs to the current caller.

Edge cases include a non-leader, who should get an empty agent string and no filter, and a leader with no queue agents. For the leader with no agents, how the SQL treats an empty list still needs a check. Other methods in this class that use these fields may need the same setup. Tests should cover both methods. A leader should see only their queue's agents, and a non-leader calling after a leader should get an unfiltered result.